The chat manager talks to the Socket.IO server through classes and methods with unclear one-letter names (types like e_2 and a_2.a_3, calls like a(), b(), d(), e()). Nobody can tell what a call does without digging, and the chat test screen pokes at the socket the same way. I want the chat code written against the Socket.IO client library's normal public API, so connecting, subscribing, emitting, checking the connection and disconnecting read plainly. Chat behaviour must not change: same events, same login flow, same payloads.

Right now ChatManager keeps its socket in a public field typed e_2. initSocket creates it through b_2.a with the chat server URL, calls b() on it, then registers handlers with a(event, listener) for connect, disconnect, LOGIN, OFFLINEMSG, MAXMESSAGE, SENDSUCCESSMSG, RECEIVEMSG, connect_error and connect_timeout. sendMsg uses a("SENDMSG", json). closeSocket calls d(). onLogin checks e() before deciding whether to reconnect or emit LOGIN. Every handler is an anonymous a_2.a_3 with a call(Object...) method. The comments already have to explain what e() means, which shows how hard the names are to read.

These are Socket.IO client operations under names that say nothing. From the way they are used, b_2.a is the socket factory, b() is connect, a(String, listener) is on, a(String, String) is emit, d() is disconnect, e() is connected, and a_2.a_3 is the listener interface. I'll switch the imports to io.socket.client.IO, io.socket.client.Socket and io.socket.emitter.Emitter, make mSocket a Socket, and make each handler an Emitter.Listener. Because call(Object...) is the same shape, the handler bodies stay as they are. I also need the build to depend on the standard socket.io-client artifact and no longer on whatever provides the c.a.* classes, so that still needs a look.

A few spots need care. The a name is overloaded: a(String, listener) means on and a(String, String) means emit, so I'll map each call by its argument types. The catch block around socket creation calls com.google.a.a.a.a.a.a_2.a(e), which is also unclear. It appears to just report the exception, so e.printStackTrace() is the plain equivalent. Comments that mention e() and b() get reworded to connected() and connect() so they still match the code.

I'm deliberately not changing behaviour. The connection is still started before the handlers are registered. Registration still runs again every time initSocket is called, even when the socket is reused. connect_timeout still goes to the same onConnectError handler, so subscribers see one "connect_error" event either way. onConnect still calls onLogin. onLogin still covers the same three cases: no socket yet, a socket that isn't connected, and a connected socket that emits the uid as a decimal string under "LOGIN". Message handlers still cast args[0] to String. Mixing a rename with fixes to any of this would make the change harder to review, so any such fixes belong in a separate change.

mSocket is public and other code uses it directly. MsgTestActivity's logout button calls mSocket.d(), which has to become disconnect() or it won't compile once the field type changes. I'll search the project for any other use of mSocket or the old c.a.* types, since anything that touches the field directly will break the same way.

For testing, the build passing is the first check. Beyond that, a test with a mocked Socket should confirm three things. initSocket registers exactly those nine event names. sendMsg emits "SENDMSG" with the Gson JSON of the message. onLogin calls connect() when connected() is false and otherwise emits "LOGIN" with the uid as a string. Separately, closeSocket should call disconnect() only when mSocket is not null. A manual pass on the test screen should cover login, sending, receiving, logout and a forced connection error, and each should produce the same ChatEvent posts as before.